ChannelFragmentPagerAdapter extends an opaque base class, h0_2, and overrides an unclear method, a(int). That makes the adapter hard to read and out of step with the standard AndroidX pager adapter API. It should use the standard, readable base class and page-factory method, and behave the same as before.

Today the adapter extends androidx.fragment.app.h0_2 and builds each page in a(int position). That method looks up the channel's alias and returns SubstationListFragment.newInstance(alias). The names say nothing about what they are, so anyone reading the adapter has to guess that a(int) is the page factory. The sibling adapters in this area are moving to the named AndroidX API in the same pass. I'll switch to FragmentStatePagerAdapter and rename the override to getItem, keeping the body untouched. The same alias lookup keeps the same pages.

I'm picking FragmentStatePagerAdapter rather than FragmentPagerAdapter because h0_2 probably corresponds to the state-saving variant. The other h0_2 adapters converted alongside this one use it too, so state-retention behaviour should stay as it is. The constructor call to super still needs a look, to confirm it matches an existing FragmentStatePagerAdapter signature. A test should check that getItem returns a SubstationListFragment built with the alias at each position.